The home-screen tests click views with performClick even when a user could not see them, so a hidden button or a page that is not on screen can still pass. The nearby park and hotel test is the clearest case. It measures and lays out each list itself at a large fixed size, so it says nothing about how the lists really look. The wanted outcome has three parts. Every click in these tests should fail unless the view is shown. The nearby places should sit side by side within the list's real width. Both lists should appear on the map page only and be hidden on other tabs.

The home tests drive the UI through performClick on bindings from views(): tab layouts, shortcut buttons, music controls and list rows. performClick does not care whether the view is shown, so a click on a button inside a GONE container, or on a page the user cannot see, still fires the listener and the test passes. In nearbyLists the test checks only that each RecyclerView's parent is VISIBLE. It then calls measure and layout on the list itself with EXACTLY 2000 by 500 before reading getChildAt(0). That check says nothing about the real screen. Any arrangement fits in 2000 pixels, and the forced layout hides whatever the activity's own layout would do.

I want the clicks to behave like a user's finger. The smallest way to get that is a helper on AppTestCase, next to assertStarted. It asserts view.isShown() with a message that names the view, then calls performClick. isShown walks up the parent chain, so it also catches a visible view inside a hidden container, which a plain getVisibility check would miss. The other way would be to add an isShown assertion before each click in HomeTest. That repeats the same line dozens of times and is easy to forget in new tests, so one helper that every click goes through is better. I then replace every performClick in HomeTest with it: the tab loop, the location buttons, the charge-gate and other-shortcut buttons, the tools button in answerTools, the music bar, and the rows in nearbyLists. Each of these should already be shown in a working app, so nothing else in them should change. Any that now fails points to a real problem.

For nearbyLists I drop the manual measure and layout and read the rows as the activity laid them out. Two things are wanted. The first two rows share a top, so they sit side by side. The second row's right edge is no greater than list.getWidth(), so it fits inside the list. Then I tap the first row and keep the existing checks: PoiSearchDetailsActivity starts with an endPoi whose name, latitude and longitude match the PlaceTable entry. After both lists I tap tabLayout5, wait with idle(), and assert that neither list isShown. That covers the "map page only" part. I also update the Job 6 comment to say so.

This test only means something if the activity lays out at a realistic phone size. StartApp gets a w360dp-h780dp qualifier. Whether HomeTest's runs get the same size, through AppTestCase or a shared config, still needs a look. If the default Robolectric screen is used, the width check may be weaker than I want. The app side probably needs work as well. The lists likely need a grid or horizontal arrangement so two places share a row, and the nearby section has to hide when a tab other than the map page is selected. If it does not, the new asserts will fail as they should.

Some edge cases. getChildAt(1) needs at least two rows, so the first fix has to give each list at least two places from PlaceTable, which gpsFix near 39.9087, 116.3975 should do. Rows are only laid out after a layout pass, so the existing idle before reading should cover it. In musicBar, the close button is tapped while the bar is visible, and the test already asserts VISIBLE right after, so it stays consistent. In answerTools, views().toolsButton must be shown on whatever page is current when it is called.

Overall, the tests should pin down three things: no click reaches a view the user cannot see, the nearby places pair up within the real list width, and leaving the map page hides both lists.